The basic definition dumper cannot dump the topics of an imported issue. Its persistence manager is never set, so dumping fails before any topic is read. The topic lookup also filters on the wrong link to the issue. Dumping an issue's topics should just work on a freshly imported sample: every topic of the issue is written, in title order. A test in BookServicesTest should guard this, since it is how definitions get exported.

At present `ILPBasicDefinitionDumper` declares `persistenceManager` with no initializer. `dumpTopicsOfIssue` calls `persistenceManager.getTopicDao()` right after `dumpHeader()`, so unless something assigns the field first, the call throws a null pointer. The query also filters with `eq("ZISSUEID", pIssue.getIssueId())`. Topics probably reference their issue through the `ZISSUE` column holding the issue's primary key, not through its business id, so even with a manager in place the query would likely match nothing.

I will initialize the field from `ILPPersistenceManager.instance()`, the singleton the rest of the code already uses. I could add a setter or a constructor argument instead, but the dumper has no caller that passes one in, and a default keeps existing uses working. I will change the filter to `eq("ZISSUE", pIssue.getPk())` and keep the `orderBy("ZTITLE", true)` ordering as it is. I still need to check that `ZISSUE` really is the foreign-key column on the topic table.

The test imports the sample through `app.importSample()`, which returns the issue. It subclasses the dumper anonymously and overrides `dumpTopic` to call super and record each topic's title, then runs `dumpTopicsOfIssue`. It asserts that three topics come through and that the first is "1 Rain and snow". That pins down three things: the manager is wired, the issue filter matches, and the title ordering holds. Calling super also exercises the real CSV writing path for each topic.